The item-measuring helpers cast every result of Platform.dip2px to int, even though the value is already usable as a pixel count. Those redundant casts clutter long measurement lines and suggest the helper returns a float. Across the grid item measure utilities, the pixel sizes (available name width, identify, price and total heights) should be taken straight from the helper, with the same sizes as before.

In the industry stagger grid measurer, availWidth is 166dp converted through Platform.dip2px, minus the tvGoodsName left and right padding. identifyHeight and tvPriceHeight are 20dp each, and every one of these is wrapped in an (int) cast. The sibling stagger grid measurer does the same for its 163dp width and its 350dp totalHeight. The casts are probably left over from when dip2px returned a floating value. I am assuming it now returns int, and I need to confirm that, because dropping a cast on a float result would not compile. If it is int, the casts do nothing and only add noise.

I am removing the casts rather than adding a separate int-returning helper, since the existing call already gives what the fields need. Rounding cannot shift, because the value reaching each field stays the same. Other callers that still cast dip2px probably exist elsewhere and are worth cleaning up in the same pass. No behaviour changes, so a test only needs to pin down that availWidth, identifyHeight, tvPriceHeight and totalHeight match the dip2px values for a known density.